When a notification send fails right away, for example because the SMS circuit breaker is open, the job sometimes never ends with a final status. The async callback sets FAIL_EXT and saves the job while the register transaction that created the row has not yet committed. That save can race with or be lost against the still-open transaction. Jobs should always end up with their real final status, FAIL_EXT or FAIL_INT or SUCCESS, and the result should be saved only against a committed row. A burst of immediate failures must not leave jobs stuck.

Right now the register method persists the job, calls flush on the repository, and then calls channel.send(job.getNotification()). It attaches a handleAsync callback on asyncExecutorService that sets the status and lastError and calls notificationJobRepository.save(job). All of this happens inside the @Transactional method. The flush pushes SQL to the database, but nothing is committed yet. If the send future is already done, as it is when a breaker rejects the call, the callback can run on another thread before the outer transaction commits. That save then runs in its own context against a row it may not see, or it gets overwritten when the outer transaction commits the original status. Normal sends are slow enough that the commit usually wins, which is probably why this only shows up with instant failures.

The cause is ordering. The send and its result write start before the creating transaction ends. I will register a TransactionSynchronization through TransactionSynchronizationManager and start the send in afterCommit. The callback body stays as it is: unwrap the CompletionException, map ExternalException to FAIL_EXT and anything else to FAIL_INT, or set SUCCESS, then save. I considered trying to make the callback wait, or adding a separate transaction around it. Deferring the start is simpler, and it also means a rolled-back registration never sends a message. The flush can stay.

Some edge cases need care. registerSynchronization throws if no synchronization is active, so this code path has to run under the existing @Transactional boundary. If some caller reaches it outside a transaction, that needs a look. afterCommit runs on the committing thread, so the send call itself starts there, but the result handling still goes to asyncExecutorService. Exceptions thrown synchronously from channel.send inside afterCommit would not reach the future, so that path is worth checking.

The test should force the SMS circuit breaker open and register many jobs in a row. Each one must end in FAIL_EXT. The breaker has to be reset afterwards so other tests are not affected.